The GraphQL model classes, including the products-deals edge, no longer compile against the current APIs. Their JSON read and serialize overrides call Jackson parser and generator methods that can throw IOException, but the overrides do not declare it. The child-visiting code also calls a visitor method name that the mutating visitor no longer offers. The models should build cleanly and keep their behavior. I/O failures during JSON handling should reach callers instead of being hidden.

In this edge model, the visiting method reads the node with getNode() and hands it to visitor.visitModel. It compares the result by identity with the original node. Only when they differ does it make a copy through ModelHelper.ensureCopy and assign the new node. readFromJson builds a FlatBufferBuilder, deserializes with the generated deserializer and wraps the result in a root table. serialize gets a flatbuffer and position and delegates to the deserializer's serialize. Neither method declares IOException, although both drive a JsonParser or JsonGenerator. The visitor call uses visitModel, and the visitor's method now appears to be named visit.

I will declare throws IOException on readFromJson and serialize and import java.io.IOException. The interfaces these override probably allow that exception, and it is the same treatment the sibling models are getting. The other choice is to wrap each call in try/catch and rethrow an unchecked exception. That would hide real parse and write errors and would differ from the other models, so I won't do it. I will change the visitor call to visit and leave the identity check and the copy-on-change logic alone, so that a visitor returning the same node still causes no copy.

The same change has to reach every model that implements these methods. Some of them, such as the comments edge, also need their default-instance constant renamed. Tests should confirm that the models compile, that a JSON round trip through readFromJson and serialize gives equal output, and that a visitor returning the same node leaves the model uncopied while a replacing visitor produces a copy.